Several screens drive their periodic work through a timer type whose class and method names are single letters: j(), k(), l(), n(), o() on the timer and h(), i(), m() and others on its builder. In the chat info screen nobody can tell from reading whether a call pauses, resumes, starts or stops the timer, and the comments have to explain it. The chat screen and the other screens that use this timer should use the descriptively named timer library API instead, with the same behaviour. Then the pause, resume and teardown logic can be read and reviewed directly.

In the chat info screen, messageTimer is built through a chain of single-letter builder calls. From the arguments I can see an initial delay of 0, a period of 2, a count of 24 * 60 * 60, TimeUnit.SECONDS, then an emit callback, an error callback and a complete callback. Each tick only posts a what=1 Message to mHandler. On the timer itself, j() is used as an "is paused" check, k() pauses, l() resumes, n() starts and o() stops. The letters are reused with different meanings between the builder and the timer. For example, builder j() takes the completion callback, while timer j() is the pause check. That reuse is exactly why the comments here keep spelling things out.

The fix I want is a one-to-one rename onto the descriptively named library: builder(), initialDelay, period, take, unit, onEmit, onError, onComplete, build, and on the timer isPause, pause, resume, start and stop. I am deliberately not moving this onto RxTimeCountDown, which this class already imports, or onto a hand-rolled Handler loop. Either would change tick timing and completion semantics in a change whose point is readability. Keeping every call at the same place with the same arguments means the behaviour should stay the same, provided the mapping is right.

The mapping therefore has to be exact at each call site. In the handler branch for chat type above 2, the timer pauses only when it exists and is not paused. In the resume path around line 521 the mirror applies: it resumes when paused, and builds a new timer when there is none. onPause keeps its pause-if-running call after super.onPause. initMessageTimer keeps its early return when a timer exists and is not paused. The completion callback still stops the timer and nulls the field, so the next initMessageTimer builds afresh. onDestroy still stops the timer, nulls it and then clears mHandler callbacks. Reading isPause where j() used to be is the one place I must not invert.

Some comments in this file still describe the calls as j(), k() and l(). After the rename they point at names that no longer appear here, so they still need a look.

This cannot be done in one file. GuessFragment's prizeTimer and guessTimer, CityChatActivity's messageTimer and guideTimer, and CashActivity's downApkTimer all use the same old type. The old import has to go everywhere, or those screens keep using the old type. Other users may exist as well, so I will search for every reference to the old class. The project's dependency setup probably needs the library declared too; that still needs checking.

A test should check the state transitions, not the names. Starting the chat timer should post what=1 messages at the configured period. Pausing in onPause should stop the posts, and the resume path should restart them without creating a second timer. Completion should leave messageTimer null so initMessageTimer can rebuild it. After onDestroy, no further messages should reach mHandler. Similar checks in the other screens would catch any pause and resume swapped during the rename.